Paging in the order-notification chat screen depends on the pull-up load-more gesture of the SmartRefreshLayout. Across the app's list screens, loading the next page should be driven by the list adapter itself, so paging works the same way everywhere and does not depend on the pull-up gesture.

Right now ChatOrderNotifyActivity builds its FasterAdapter with an empty layout and an error view. In setupSwipeLayout it calls swipe_layout.autoRefresh() and enables both load-more and refresh. Paging therefore only happens through SmartRefreshLayout's pull-up callback, onLoadMore(swipe_layout). The FasterAdapter builder offers setListener, which I expect fires when the adapter wants more items. I'll route that to the same onLoadMore(swipe_layout) so the existing page-fetch logic is reused rather than duplicated.

Once the adapter triggers paging, leaving setEnableLoadMore(true) would give two paths into onLoadMore, and probably double or overlapping requests. So I'll turn load-more off on the layout and keep refresh on. The other list screens get the same adapter-listener wiring. Where they used setEnableLoadMoreWhenContentNotFull(false), that becomes setEnableLoadMore(false). I still need to check that onLoadMore doesn't depend on layout state that no longer changes with load-more disabled, such as finishLoadMore calls. A test should pin three things: scrolling to the end fetches the next page exactly once, pull-up no longer triggers loading, and pull-to-refresh still reloads the first page.